The enum that tells ExecutionConfig where to run work is called ThreadMode2. That name gives no hint of what it means, and the trailing "2" suggests a leftover. I want it to have a clear, descriptive name so that callers choosing a dispatch target can tell what they are picking. The three values and how each behaves should stay as they are.

ExecutionConfig keeps a dispatchMode property that defaults to UI_THREAD, and dispatch() switches on it. NEW_THREAD sends the runnable to the cached executor. HANDLER posts it to the optional handler, and when no handler is set the runnable simply does not run. UI_THREAD goes through dispatchOrPost. The enum's own doc calls these constants that name where work runs, so DispatchMode fits both that comment and the property name. I'm renaming the type in the app.sendbird.main package instead of adding a typealias or keeping the old name next to the new one. A second name would just keep the confusion going.

In this class the import, the default value and the three when branches have to switch to the new name. Nothing else changes, including the missing-handler case. Other callers that refer to ThreadMode2 probably need the same update, so I'll search the project for them. The when stays exhaustive over the three constants. A test should check that each mode still goes to its executor, handler or UI path, and that HANDLER with no handler set does nothing.